The public player method that callers use when a window is recording is named as if it restarts the stream. The name and nearby comments mislead anyone reading the presenters and the play controller. Callers and comments should describe what the method actually does, with no change in behaviour.

Right now `PlayerManager.restartStream(int)` is called from several places. It runs when `playWindow.isWindowRecording(...)` is true before a window is stopped or selected. It runs from the play and replay buttons, over a page's windows in `PlayController`, and in the connect handler when the selected window is recording or not playing. Most of these callers are about ending a recording, and two comments repeat the misleading name: one says "Retries window 0", the other mentions skipping restartStream. I will rename the method to `stopRecord` rather than add a second, correctly named method that delegates to the old one. An alias would leave two names for one operation and keep the confusion going.

The body stays the same, including the early return when `playWindow` is null. The rename has to reach every caller: both playback presenters, the cloud playback presenter, the `PlayController` loop from start up to but not including end, and the connect path. Both comments need rewording too. Since this is a pure rename, a build is the main check. A test should confirm the same windows are still hit, for example each index in the page range.